The CSS parser mishandles two common inputs. A negative number written without a leading zero, such as "-.5em", is not read as a number. An unquoted url(...) whose path contains characters like '/', '.', ':' or '?' is truncated or misparsed. Both forms should parse correctly, since real stylesheets use them constantly.

When the number reader meets a '-', it peeks at the next character. If that character is not a digit, it pushes it back and treats the '-' as not being a number. So "-.5" falls through and is never read as a negative fraction. I'll also accept '.' after the minus. I still need to check that the code below it already handles a leading '.' for the unsigned case.

For url(), the unquoted branch calls getName, which probably stops at the first character that isn't valid in an identifier, so a path like "images/bg.png" or anything with a scheme gets cut off. I'll collect characters directly until ')', end of input (0), a space, a tab or a newline, then unget the terminator so the existing close-paren handling still runs. Quoted URLs stay on literal().

Tests should cover "-.5em", "-abc" staying non-numeric, url(a/b.png?x=1) and url(a.png ), the last one with trailing whitespace.